The dictation report job test walks a student through a submitted paper dictation. It opens the report from the list, checks the class figures and the student's own rate and missed words, then redoes the dictation. It never opens the student's answer on its own page, the one classmates' answers open to. That page could break, or show different marks from the report, and nothing would catch it. The job should also cover opening that page from the report and finding the same rate there.

Today the test runs the host until the report activity shows "正确率：75%" and "需注意的字词：缤纷" in its rows. It then taps the header's right text to redo the dictation and waits for the dialog through ShadowDialog. The single-answer page, ListenerWriteReportStuSingleActivity, is never reached, even though it is where the class circle items lead. So I want to extend this same job and not write a separate test. The report is already loaded with stu001's marks for hw102, and that is the state the single page should agree with.

Between the mark checks and the redo step, I click the class_circle_item_widget inside the report rows. Then I runUntil the top activity is the single activity and its decor view contains "正确率：75%". The page probably loads its data asynchronously, so I wait on both conditions with the same 60000 timeout the other steps use. After that I assert with mHost.describe() as the message so a failure prints the host state. I need to check that findViewById on rows returns the student's own item first, and not a classmate's. If it returned a classmate's, the 75% would not match.

Afterwards I call onBackPressed on the single activity and wait until top() is the report again. The redo step relies on the report being on top, since it taps the report's header. The test should pin down three things: the single page opens from the report, it shows the same rate, and going back leaves the report usable. I also add the import and update the class comment to mention the answer's own page.